The connection revise command passes bare integers (3 and 2) to MessageBox.post to choose the dialog type. This hides whether each message is an error or a warning and ties the code to the numeric encoding. The same pattern appears in the related revise dialog and operation code. The call sites should state their intent with the named MessageBox severity, so readers can check them easily and the meaning survives any change to the underlying values.

In ConnectionReviseCommand, the failure to find the revise dialog posts a MessageBox with the literal 3. The no-selection, too-many-objects and not-an-IMANComponentItemRevision checks each post with the literal 2. Judging by the titles, 3 is the error type and 2 is the warning type. I'll replace them with MessageBox.ERROR and MessageBox.WARNING. The two reviseDialog == null branches get ERROR and the three target checks get WARNING. The behaviour should be identical provided those constants carry the values 3 and 2, which I still need to confirm against MessageBox itself. One oddity I'm leaving alone is that the too-many-objects case uses the "error.TITLE" string but warning severity. I'm keeping the current severity rather than reinterpreting it, because changing it would alter what users see, and that belongs in a separate decision.

The same literals appear elsewhere in the revise flow, so I'm fixing those too to keep things consistent. In validateId, the same-as-old-revision warning posts 2. In ConnectionReviseOperation, the desktop error post and the alt-id creation failure both post 3. I'm not adding local constants or a helper, because MessageBox already exposes named types and a wrapper would only add indirection. No logic or return paths change. A test, if one is practical, should check that each path still posts the same dialog type as before. That is mainly a compile-time and constant-value check, so confirming that ERROR equals 3 and WARNING equals 2 is the key assertion.